The background jobs that list saved tracks, suggest tracks to add to a playlist and report a track's download progress are out of step with how offline saving works now. Saved downloads are identified by track key, and the download manager is the standard media3 one. But this code still matches tracks by their `id` and reads download records through unclearly named fields. As a result, saved tracks, playlist suggestions and download status can come out wrong. They should match on the track key and report state and percent from the download manager's own records.

Right now `BackgroundTask` builds the saved-tracks list by checking each track's `id` against the set of saved identifiers. The add-to-playlist search excludes candidates whose `id` is already in `localPlaylist.tracks`. The progress job fetches a record through `downloadIndex.d(downloadId)`, switches on a field `b` and reads a percentage from `h.b`. These names are unclear. The saving side now stores downloads whose request id is the track key, and the saved-id set is built from those request ids, so comparing against `id` will not match. Both lookups have to move to `key`. I should still check that playlists also store keys in `tracks`; the search assumes that they do.

For progress, I'll get the `DownloadManager` from `CatalogueStore` and look the download up by id through `getDownloadIndex().getDownload(downloadId)`. I switch on `download.state` and take `getPercentDownloaded()`. I keep the existing mapping from download state to listener level as it is. The lookup can throw, and the surrounding try keeps state 1 and progress 0 when it does.

The edge cases stay as they are. A track with a null key never counts as saved, and it is always offered in the search. A missing download leaves the defaults unchanged. A negative percent, which is how an unknown length is reported, leaves progress at 0. Tests should cover three things. A track whose key is in the saved set appears in the saved list. A candidate whose key is already in the playlist is excluded. A completed or in-progress download reports the mapped state, and its percent reports 0 when negative.